The ZentaLorBean DAO implementation does not build. Its query methods carry names such as countByUserName, findByQuestionId, findByUserProjectTypeCategory and searchPage. They are marked as overrides, but they probably do not match what the ZentaLorDao interface declares. The cursor-reading code also calls a helper with an unclear one-letter name instead of the Room utility API. The class should compile against the interface and the Room library, as the other DAOs in the database module are being brought into line. Query behaviour must not change: the same SQL, the same bindings and the same row mapping.

The class implements ZentaLorDao and provides four query methods, each annotated with @Override. The first counts rows by userName. The second fetches a single bean by questionId and reads only the first matching row, so it returns null when nothing matches. The third lists beans filtered by userName, projcode, type and category. The fourth does a keyword search with limit and offset. Each one builds a RoomSQLiteQuery and hands a Callable to the coroutine runner along with the continuation, and the three that return beans resolve column indices inside call() by calling CursorUtil.e for each of the twenty-two ZentaLorBean columns.

Two things stop this from compiling. First, the @Override annotations only hold if the method names and signatures match ZentaLorDao. As I read the interface, it declares count, getById, getList and getPageList, but I will confirm that against ZentaLorDao before renaming anything. If countByUserName and the others are not interface members, javac rejects every @Override, and the class also fails to implement the abstract methods. Second, CursorUtil.e is not a method on androidx.room.util.CursorUtil. The Room utility that looks up a column and throws when it is absent is getColumnIndexOrThrow. The sibling DAOs in this module show the same pattern: PileTypePointDao2, AloneSyncQstDaoImpl and FenriRixNoteDaoImpl are moving from d, g, F, a and o to createQuery, bind, bindNull, bindString and bindLong, and PileTypePointDao2 also to the real Room imports. This class should follow the same direction.

I will rename the methods to the interface names rather than rename the interface to match the implementation. The interface is what callers such as repositories and view models code against. Renaming it would spread the change into every call site, while renaming the implementation keeps the fix local. I also considered adding a small local wrapper that keeps the name CursorUtil.e. I reject that: getColumnIndexOrThrow already exists in the library, it states its contract in its name, and it fails loudly on a missing column. A shim would just preserve an unclear name.

The parameter lists stay as they are. count takes a String and a Continuation<? super Integer>. getById takes a long questionId. getList takes userName, projcode, an int type and category. getPageList adds keyword, limit and offset. Only the method names and the column-lookup call change, so the SQL strings, the binding order and the row-to-bean mapping are untouched. The existing comments about null arguments still hold: a NULL userName matches no row, so count returns 0, and a null text filter in getList yields an empty result. getById still reads only the first row, and getPageList keeps its ordering, which is only newest-first when the stored date strings sort in time order. The lookups now throw if a column is missing, which is what a schema mismatch should do.

Beyond this file, any other DAO implementations in the module that still use the short names need the same treatment, and the imports here must point at androidx.room. I should also search for callers that reached the implementation class directly through the old method names. That is probably none, since callers should hold the interface type, but I will check. If I find any, they need updating too.

A test on an in-memory Room database should pin several things down. count returns the right number for a known user and 0 for a null user. getById returns the bean for an existing questionId and null for an unknown one. getList honours all four filters together. getPageList respects limit and offset and returns no more than limit rows. A round-trip test of all twenty-two columns would catch any index mix-up in the cursor lookups.